The 2D float vector type that the geometry and path code uses is named Vector22. The name is unclear and does not say what the type is: a pair of float coordinates. It shows up in the Bezier arrow target, the spline stepping code, the curved trail and the ball controller. New readers trip over it, and it reads like a typo. I want the type to have a conventional, self-describing name everywhere it is used. Behaviour must not change at all, so that later geometry work reads naturally and anyone searching for the vector type can find it.

Right now BezierTarget keeps its four control points (startPoint, handlePoint1, handlePoint2, endPoint) as Vector22 instances. It builds them in the constructor from the integer start, handle and end coordinates. It also keeps a static empty EMPTY_POINTS array and a list of Vector22 arrays in paths. addPath turns alternating x/y ints into Vector22 points, calls scaleXY and then addX on each, and appends the array. getPath returns a Vector22 array. The type holds x and y as floats, as Spline reads them directly, so the name Vector22 gives no hint of its element type or its meaning. That is the whole problem. Nothing in the logic is wrong.

I am going with Vector2f. It follows the usual convention of dimension followed by element type. It is short, and it should stay unambiguous if an integer point type is added later. I considered keeping the old name with a deprecated alias subclass. I rejected that: a subclass would split the type, and code such as PointQueue.getAt and peekFirst hands instances across classes, so mixed names would just leave casts and confusion behind. A single clean rename across every use is simpler, and Java gives me no typedef anyway.

The rename has to reach every reference in one go or the build breaks. In BezierTarget that covers the field declarations, the static initializer, the constructor, addPath and the getPath signature along with its local. Elsewhere it covers Spline's shared scratch vectors, the quadraticPointDistSq and quadraticDerivative parameters, stepTo, onStep and stepSegment. The CurvedTrail overrides onStep, startSegment and addCurveTo must match the renamed base signatures exactly, or the @Override annotations will fail to compile. BallController's many static scratch vectors and instance fields need the same treatment. The class file itself moves too, and PointQueue's return types probably need the change as well, so I still need a look at that class. Method names such as scaleXY and addX, and field access through x and y, stay as they are. Only the type name changes.

A rename alone adds no behaviour worth testing. The check that matters is that everything compiles and the existing behaviour stays identical. A small test could pin addPath down: given coordinates, scale factors and a start index, getPath should return points whose x and y match the scaled and shifted values, with any odd trailing coordinate ignored. That would confirm that the semantics survived the move.